The PIN status dialog binding, like our other generated-style bindings, extends an unclear base type, `androidx.databinding.c_2`, instead of the standard data binding base class. It should extend the real base class so it works with the data binding library.

Right now AbstractWebChangePinStatusDialogBinding imports `androidx.databinding.c_2`, extends it, and calls `super(0, root, null)`. The comment says the intent is zero bindable variables and no component. The binding only holds the root and one final button field. The problem is the base type. Code expecting a normal data binding would not accept this class. I want it to extend `ViewDataBinding` directly. Keeping `c_2` as a thin subclass or alias would work, but it adds an extra layer with no meaning.

`ViewDataBinding`'s constructor probably takes the binding component first, then the root view, then the local field count. I should check that before relying on it. If so, the arguments become `null, root, 0`, with the same meaning as before in a different order. If I switch the superclass but keep the old order, the call either won't compile or will pass the wrong values.

The same edit applies to every binding that extends `c_2`. That includes ActionCardBinding, ButtonTextBinding, BaseActionBinding, BaseTabBinding, BaseThreeTextBinding, BaseActionRowBinding, ContentRecyclerBinding, ErrorContentBinding and AbstractCommonAlertDialogBinding. Further uses of `c_2` still need a search.

A test should construct a concrete subclass with a root and a button. It should check that the root is reported as the binding root and that `button` is the passed instance.